Several screens call the shared analytics helper directly, including choice selection, the order basket, deal details and the price-change sheet in the order flow. If one of these tracking calls runs before the helper has been set up, for example after the app process is recreated or when a screen opens early, the app can probably fail or lose the event. Analytics is a side concern and should never be able to break ordering or deal screens. The wanted outcome is that these tracking calls always find a usable analytics helper and record their page names, beacon ids and events as before.

In the choice selection presenter, setEventLabelForView writes "event.label" and "beacon.id" according to the choice category count: "667" when the count is exactly 1, an empty id when it is 0 or below, and "669" with the subcategory label otherwise. updatePageNameForCIC then reads "page.pageName", splits it on " > ", rebuilds a shorter name, and writes it back and calls trackPageAlias only when the result is neither "Checkout > Menu > Item" nor "Checkout > Menu > Item > Customize". Every one of these steps goes through AnalyticsHelper.getInstance(). That accessor probably assumes the helper was already initialised elsewhere, so calling it on a cold path can fail. The same pattern appears in the basket presenter, the deals detail fragment and the order activity's price-change tracking.

I plan to switch these call sites to an accessor, getOrInitInstance, that returns the existing helper or creates it first. I could guard each call with a null check, but that would scatter checks through many files and quietly drop events. I could also change getInstance itself, but other callers may rely on how it behaves now, so a separately named accessor keeps the change explicit and limited to the sites I touch. The tracking logic stays the same: the same keys, values, beacon ids and conditions. Other files use the helper too and still need a look so they can be converted the same way.

One edge case needs care. On a freshly initialised helper, "page.pageName" may be empty or null. Pattern.split on an empty string is harmless, but on null it would throw. I need to check what getValue returns in that case. A test should run setEventLabelForView and updatePageNameForCIC with no prior initialisation and assert that nothing throws. It should also check the beacon id for a count of 1, for 0 or below, and for more than 1, and that the page name is left unchanged when the trimmed name matches either fixed name.